The product list's pagination and filter state is stored in fields whose names say the opposite of what they hold. `hasMoreProducts` is really an "a load is in flight" flag. `pageNumber` is the scroll threshold. `loadingOffset` carries the category id and `unusedText` is the active search text. `loadedPage`, `lastPosition`, `pendingCount` and `unusedCount` hold scroll counts. Comments have to apologise for the names, and one comment wrongly says that no further page is expected after an offline failure. I want names and comments that describe what each value is, with no change in behaviour.

The scroll listener in `onScrolled` reads three numbers and stores them on the activity: the on-screen child count goes into `loadedPage`, the adapter's item count into `lastPosition`, and the first visible position into `pendingCount`. It then treats `hasMoreProducts` as a loading flag. While that flag is set and the total has grown past `unusedCount`, it clears the flag and records the new total. When the flag is clear and total minus visible is at most first visible plus `pageNumber`, it sets the flag before calling `loadProducts`. So the logic is the usual visible/total/first-visible/previous-total/threshold pattern, and only the names hide it. Elsewhere, `loadingOffset` is passed to `ApiClient.getProducts` as the category id, and `unusedText` as the search string.

I'm doing a pure rename to `visibleItemCount`, `totalItemCount`, `firstVisibleItem`, `previousTotal`, `visibleThreshold`, `loading`, `searchText` and `categoryId`. Initial values stay as they are: `loading` true, threshold 1, previous total 0, category 0. I'm not adding a separate "has more" flag. Today a short page clears the same flag, and scrolling can then trigger another request. Splitting the two concepts would change behaviour, and this should stay a rename. With that in mind, I'll reword the offline comment in `loadProducts`: clearing `loading` lets a later scroll try again. It does not mean no more pages are expected. The `parseProducts` comment also becomes plainer, and the loop indices `i1` and `i3` become `i`.

Every reader and writer has to move together. That means `RefreshListener`, `SearchCloseListener`, `CategorySelectedListener`, `ProductPageTask` and its logging, and the tests that reach into these fields. The project probably has other references too, so I'll let the compiler find them. The tests should keep pinning the same behaviour under the new names. Scrolling moves `firstVisibleItem` above 0 without loading, and scrolling to the end grows 30 products to 34. `parseProducts` leaves `loading` true after a 30-item page and false after a 4-item page. `searchText` ends up "oak" for the query "oak#" and stays empty for the query "#!".